When the user taps back on the full-pricing subscription screen, the back-press handler disables and detaches itself and pops the fragment back stack. It does this by poking at private-looking fields of the callback and calling an unclear method on the FragmentManager. That code is hard to read and easy to break. It should say plainly what it does, and the back-press behaviour and the analytics event must stay the same.

At present, after dispatching the "SubscriptionFullPricingBackClick" event, BackPressCallback sets `callback.a = false` and invokes the optional hook in `callback.c`. It then loops over the `Cancellable` entries in `callback.b`, cancelling each one. Last it calls `parentFragmentManager.v(parentFragmentManager.new n_2(-1, 0), false)`. Those steps match what OnBackPressedCallback's public API already wraps. Setting enabled to false runs the enabled-changed hook after clearing the flag. `remove()` cancels every registration. So I'll call `setEnabled(false)` and then `remove()`, in that same order, so the hook still fires before the registrations go away. I'm also reading the FragmentManager call as an enqueued pop of the top entry with id -1 and flags 0, which is what `popBackStack()` does. I should check that the field and method mapping really holds in the library version in use. The `Cancellable` and `Function0` imports then go unused.

This fits the wider cleanup. Other code is moving from opaque names to AppCompatDialogFragment, ContextThemeWrapper and CallbackToFutureAdapter.Completer. A test should pin three things: one back press logs the event with the product and placement params, it pops exactly one back stack entry, and a second back press no longer reaches this callback.